Several activities build Gson instances and other locals that are never used, such as one right before the registration request in RegisterStep1Activity. These leave unused-variable and unused-import warnings and add noise. Remove the dead locals and imports without changing any request or callback behaviour.

In RegisterStep1Activity the registration method shows m_pDialog and then creates a Gson that nothing reads. The request goes through AsyncHttpHelper with a typed HttpCallBack<CardVerRsp>, which probably handles parsing itself, so the local Gson is dead. Once it is gone, the com.google.gson.Gson import has no other use in this class, so it goes too. I should still confirm that nothing else in the file needs Gson, or the build will break. The dialog show, the URL built from HBApplication.REQURL and "cardV_urlRegister", and the callback all stay as they are.

The same pattern appears in other activities: stray Gson locals before posts and inside onSuccess, an unread BANKACCOUNT, and a DBContents local where only the getInstance() call matters. I keep that getInstance() call because it may have side effects. No test is needed beyond a clean compile with no new warnings.